The downloader leaks file handles and network connections whenever reading or writing fails partway through a download, because its streams are only closed when everything succeeds. Repeated failed downloads can exhaust descriptors or leave the target file locked. The streams should always be closed.

Right now the download body in Downloader opens the connection's input stream and a FileOutputStream for the target file, copies in 8192-byte chunks, then closes out and in by hand. The closes only run if the copy finishes cleanly. If read or write throws, control jumps straight to the catch that prints the stack trace, and both streams stay open. Likewise, if opening the FileOutputStream fails, the already-open input stream is never closed. saved[0] is set only after the copy, so that part is fine, but the handles linger until garbage collection, if they are ever collected.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. That is less verbose than a finally block with null checks, and it keeps any close failure as a suppressed exception rather than hiding the original one. Exceptions still reach the existing catch, and saved[0] still becomes true only after a full copy. A test should force a write failure mid-stream and confirm that both streams are closed and saved[0] stays false.